The help screen sets its auto-rotate orientation with a bare number, 4, and relies on a comment to explain it. That is easy to misread and can drift out of sync. It should use Android's named orientation constant, with no change in behaviour.

Right now ShowHelp reads the "AutoRotate" preference, which defaults to true. When the preference is on, it calls setRequestedOrientation(4), and a trailing comment says this means ActivityInfo.SCREEN_ORIENTATION_SENSOR. The value is correct, but the meaning lives only in the comment, so a reader has to trust it. A wrong digit would also compile without complaint. The same pattern shows up in SaveAsPDF and Settings, and RecentList already uses ActivityInfo.SCREEN_ORIENTATION_SENSOR by name. I'm making these call sites consistent, not fixing a bug.

Here I import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_SENSOR directly. That lets me drop the comment. I prefer the platform constant over a local one because it is the documented name and it matches RecentList. The behaviour stays exactly the same, including the case where AutoRotate is off and the orientation is not touched. No test should change, and the help screen should still rotate with the sensor by default.